The iterator extension helpers (withIndex, forEach, castIterator) validate their receiver and arguments through a project-local NullChecks.checkParameterNotNull helper. The file also uses @NotNull and @InlineOnly without importing them, so it does not compile on its own. These helpers should use the standard Kotlin runtime null-check intrinsic and the standard annotations, with matching imports, so they behave like the rest of the code.

Right now withIndex, forEach and castIterator each start by calling NullChecks.checkParameterNotNull on their parameters, passing "<this>" for the receiver and "operation" for the lambda. The class also carries @NotNull and @InlineOnly annotations, but its only import is java.util.Iterator, so those names don't resolve. Other classes I'm updating are moving from ad-hoc helpers and unclear names such as NullChecks.checkNotNullParameter, @NotNullable, @MaybeNull and O〇o8ooOo〇 to Intrinsics.checkNotNullParameter and the org.jetbrains annotations. This file should follow the same pattern rather than keep its own wrapper.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the argument order and the name strings exactly as they are, because those strings end up in the exception message. I'll add imports for kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.internal.InlineOnly. The method bodies stay as they are: the IndexingIterator wrapper, the hasNext/next loop and the unchecked cast. NullChecks may still have callers elsewhere, so that needs a look before anyone removes it. A test should check that passing null still throws, and that the message still names "<this>" or "operation".